When a user signs in through the mvp login screens and then opens the lock screens, requests sent through NetworkUtils carry no user_id or access_token. Those screens then fail against the server. Requests should carry the session the user actually signed in with.

NetworkUtils currently takes userId from AccountManager.currentUserId() and the token from AccountManager.token(). It adds each one as a query parameter only when it is non-empty. The mvp login flow probably keeps its session in LockManager, not in AccountManager. So for those users both values come back empty, and every call from the lock screens they open goes out unauthenticated. My fix is to read AccountManager first. If its token is empty, I take both the user id and the token from LockManager, using getInstance().getUserId() and the static getToken().

I key the fallback on the token, not the user id, and I replace both values together, so an AccountManager id never gets paired with a LockManager token. The existing non-empty checks still apply. Some LockManager accessors may return null, and TextUtils.isEmpty already handles that. A test should log in through the mvp path and then confirm that a lock screen request, such as unlock history, loads its data.